On the 白条 application upload screens, a second press of submit misbehaves. On step one, after a successful submit, pressing submit again with the same three photos should open step two again. On step two, if the first submit is refused with "请上传申请资料" and the user then adds the authorization photo, the next submit should send it and open the application progress screen. Users who retry or go back currently get stuck.

Both upload activities seem to handle only the first submit cleanly. UploadActivity opens UploadOtherActivity when the three grids (gridview_add1/2/3) are filled. Probably something from the first submit, such as a busy flag, a consumed photo list or an upload result that is never reset, keeps a later submit on the same instance from starting step two. In UploadOtherActivity the first submit with the checkbox ticked and no photos is rightly refused with "请上传申请资料". The authorization photo picked into gridview_add2 afterwards then seems not to reach the request, likely because the photo set is read or cached only once. I would rather fix how each submit gathers its state than rebuild the activity or block the button after one use, since the screen stays open and users go back to it.

The fix goes in the two activities. Each submit must reset whatever the previous attempt left behind and read the grids as they are now. A rejected attempt must not leave stale state. A successful one must not block a repeat. I want tests for both paths. On step one, submit twice and check that the second launch still targets UploadOtherActivity. On step two, reseed and log in 13800000004, tick the checkbox, submit with no photos, wait for the "请上传申请资料" toast, pick authorization.png, and check that the next submit opens ApplyProgressActivity.